MapEtherFragment is hard to read. It spells out fully qualified AndroidX names wherever it mentions Fragment and SwipeRefreshLayout: in the class header and in every lookup of the empty-state refresh layout. It also declares a local icon as mutable when it is never reassigned. In the parent EtherFragment, each child fragment is cast to Fragment before it is handed to the tab adapter, which adds clutter and hides the real types. The wanted outcome is a cleanup with identical behaviour: shorter, idiomatic Kotlin that is easier to maintain and causes no change for users.

Right now MapEtherFragment extends androidx.fragment.app.Fragment and implements androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, both written out in full. The same long SwipeRefreshLayout name shows up in each findViewById call for R.id.layoutEmptyRefresh: twice in onViewCreated (listener and colour scheme), twice in getMarker (VISIBLE when the task list is empty, GONE otherwise) and once in onRefresh, which clears isRefreshing straight away. In createMapMarker the Image is held in a var even though it is only configured after creation, never reassigned.

The cause is just accumulated verbosity. Nothing in the file imports Fragment or SwipeRefreshLayout, so every use needs the full path. I plan to add imports for androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout and use the short names. Before that I need to check for clashes. The file already imports com.here.android.mpa.mapping.MapView and uses a Map type. If any other imported package also declared a Fragment or SwipeRefreshLayout, the short names would resolve to the wrong class. The Google Maps imports are model classes only, so a clash is unlikely, but the compiler will confirm it. Changing var to val for the icon is safe, since setImageResource changes the object, not the reference.

One option is to cache the SwipeRefreshLayout lookup in a property, since the same view is searched for five times. I am choosing not to do that here. Caching would raise lifecycle questions about holding a view reference past onDestroyView, and that is a behavioural change, not a readability one. Keeping the repeated lookups also keeps the existing nullability exactly as it is. onViewCreated keeps the safe-call ?., while getMarker and onRefresh still assume the view exists.

In EtherFragment, the casts on etherListFragment, mapEtherFragment and filterEtherFragment before adapter.addFragment become unnecessary once the types line up. For mapEtherFragment that depends on its declared type resolving to a Fragment subclass. It is assigned from MapEtherFragment.newInstance() and its iEtherTaskCallback is set through ?., so the property is nullable. That means addFragment's parameter type, or a smart cast, has to accept it, and I need to look at the adapter's signature to confirm. The other two fragments need the same check. The filter tab keeps its empty title so it still shows only its icon.

No runtime behaviour should change, so a successful build is the main check. For a test, I would pin down the empty-state toggle: with an empty task list the refresh layout is VISIBLE, with tasks it is GONE, and onRefresh calls updateTask and leaves isRefreshing false. I would also check that the pager still holds three tabs in the same order.